Two checks on experiment state are not pinned down, and one probably fails today. Two configuration snapshots that hold the same data, groups included, should count as equal and hash alike, so they behave correctly in sets and maps. A snapshot whose groups differ should not count as equal. Separately, an empty condition that cannot be evaluated should still appear in the report of non-matching conditions, along with its (empty) value.

ConfigSnapshot has withVersion, withGroups and getVersion. My guess is that its equality either ignores the group map or is not matched by a consistent hashCode. In that case a copy made with withVersion(getVersion()) could fail a HashSet lookup even when equals says yes. I want equals to cover every field, groups included, and hashCode to follow the same fields. That beats comparing versions alone, because two snapshots with the same version but different group assignments really do differ for evaluation. The test builds a copy with the same version and asserts equality and set membership. It then asserts that swapping in an empty group map breaks equality, which guards against groups being left out.

The empty-condition case already asserts that evaluate returns null and that toJson gives {"":""}. I also want Condition.filterNotMatching to count a null result as not matching, and Condition.toJsonArrayWithValues to report it with no value, so the result is a one-element array holding {"":""}. Elsewhere, attributes set before setup need a start path that keeps the façade's static state, and that probably needs its own look.